The `Coordinate` class now has a single type parameter, because both axes always share one type. `ResultSetGenerator` still declares `Coordinate<Integer, Integer>` wherever it handles cell references while expanding formulas, so it no longer compiles against the updated class. The generator has to build again, and formula rewriting must behave exactly as before: shifting cell references below the expansion row, and expanding single-cell and same-cell range sums across the extra rows. Report output must not change.

Inside `ResultSetGenerator`, formula handling works on `Coordinate<Integer, Integer>` values in three places. One rewrites references whose row is past `startRow` by adding `extraRows` to Y. One expands a one-coordinate sum into a list of sub-coordinates spaced `expandRowCount` apart, starting at the row after the original. One handles a range whose two ends are the same cell at `startRow`. Every use only calls `getX`, `getY`, `setX` and `setY`, plus `CellCoordinate.getCoordinate` and `CellCoordinate.getAlphabet`. Since `Coordinate` now takes one type argument, each two-argument declaration and the `new Coordinate<Integer, Integer>()` construction are compile errors.

The fix is purely a type change. Each declaration and the constructor call become `Coordinate<Integer>`. I won't wrap the class or use raw types. Raw types would not even compile here, because they throw away the Integer typing that the Y arithmetic depends on. The logic stays exactly the same, including the `>` comparison against `startRow` and the `extraRows <= 0` and `extraRows == 0` branches. `CellCoordinate.getCoordinate` probably returns `Coordinate<Integer>` now, but I still need to confirm that and check `getAlphabet`'s parameter type. I also need to search the rest of the project for remaining two-argument uses of `Coordinate`, since any leftovers will fail the same way.

A test should feed in formulas like a plain reference below `startRow` and check that its row moves by `extraRows`. It should also cover a sum over a single cell inside the expanded block and check that the expanded list of cells matches the current output. Those cases should include `extraRows` of 0, which gives "0".